After one user logs off through the double-back on the main screen, the next person to log in sees home shortcuts left over from the previous user, not their own. Each login should start from the new user's data, just as logging off does, so that users never see someone else's shortcuts.

In LoginModel, a foreground login success goes straight to toMainActivity(). A background login only posts "Login_onSuccess". Neither path resets userManager. The log-off path probably calls userManager.init(), so state is cleared there. But a login that follows without a full restart may still reuse whatever userManager cached for the last user, and the home shortcuts come from that cache. The fix is to call userManager.init() just before toMainActivity() in the foreground branch, so a new login behaves like log-off. I am leaving the background branch alone: no screen opens there, and it likely re-authenticates the same user. Whether init() drops every per-user cache the main screen reads still needs a look.

For the test, I'll extend the existing tab-switch and double-back test. It will log in as "lisi" and assert that "录入单据" is shown. It will then run the existing log-off flow and wait for "logOff" to reach the server. Finally it will log in as "wangwu" and assert that "报销统计" is shown, which proves the second user's own shortcuts appear after a log-off in the same process.